Callers of the shared view helper class use cryptic one-letter names (b.l, b.f, b.h and others) that reveal nothing about what they do. In this captcha dialog and elsewhere this makes the conditions hard to read. We want these helpers to have descriptive names so call sites explain themselves.

In InputCaptchaDialog the focus listener on otpEnter resets its background to bg_boder_defaut when focus arrives. It then shows ivClearCaptcha only when !b.l(otpEnter) holds. Nothing at the call site says what l checks. Other callers use b.l the same way: the ActiveSim4gFreeFragment comment says confirm needs a non-empty serial and b.l on the captcha false, and ConfirmSuicideDialog shows a "not filled in" toast when it is true. So it reads as an empty-text test on a view. I'm renaming the class to ViewHelpers and the methods to match what they do: isTextEmpty, trimmedText, formatNow, and so on. A local wrapper in each caller would only spread duplicates.

This is a rename only, so behaviour must not change. Each caller's import or fully qualified reference has to move together, including comments that mention b.l. Any remaining b. references elsewhere still need a look. A test should pin down that the clear icon appears on focus only when otpEnter has text.